The test drivers each carry their own copy of the "click Check Answer and read the result" step and of the mouse-drag step. The copies differ in how they wait for the blink and how they map world points to pixels. Page tests should share one version of each, so they stay consistent and easier to maintain.

BasicDefGraphTest calls drag and check as bare names, probably through a static import of ComplexDriver. ComplexDriver's check clicks CheckAnswer, fires and stops CheckAnswerTimer on the EDT, compares %99 with the Right/Wrong image and returns %99. MX's check instead waits up to 2000 ms for the blink image and then stops the timer. HelpPagesTest computes its own pixels from the axes and dispatches through invokeAndWait. FormsTest and ComplexDriver each have their own mouse helper built on f.px and f.py. These near-copies drift apart, so I am moving check, mouse and drag into Pages, next to click and type, and deleting the local versions.

In this file that only means qualifying the two calls as Pages.drag and Pages.check. ComplexDriver still provides open, shown, shows and answer. The shared check must still stop CheckAnswerTimer, because otherwise the timer outlives the test. It must also still confirm that the blink agrees with %99. HelpPagesTest's per-exercise check(String) keeps its own suffixed button, so it stays. The existing tests, z = -3+2i after the drag and the right/wrong checks, should pass unchanged.